The field on DatePresenter that holds the VehicleCommandSender is called `view`. Callers such as the driving activity fragment then read as if they ask a view for trip data. The name should say what the object is, a command sender, so the data-request calls read clearly.

DatePresenter takes a VehicleCommandSender in its constructor and stores it in a public final field named `view`. It uses that field to request week, day and month data. The fragment reaches into it directly, through `presenter.timeline.view.requestSmartDriverTripData()`, when the trip title is chosen. Nothing there is a view, so the name is misleading. I'm renaming the field to `commandSender` to match the constructor parameter. I'm not adding a wrapper method on DatePresenter, because the fragment already calls the sender directly and a pure rename keeps this change small.

The field is public, so every reader must be updated: DatePresenter's own week, day and month request calls and the fragment's trip request. Other uses probably exist elsewhere and still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that choosing the trip title calls showLoading and then requestSmartDriverTripData on the sender.